The news screen, along with the other content fragments, reaches the ad-config flag, the banner-ad helper and the shimmer placeholder through names like j_2, k, a() and b(). These say nothing about what they do. Reading loadAd or the Firestore completion callback means guessing what each call is for, and that makes maintenance and review error-prone. Rename these references to names that state their purpose, across all the fragments that share them. Behaviour must not change: the same ad condition, banner display, shimmer start and stop, and query handling.

Today NewsFragment starts its placeholder with shimmerFrameLayout.a() in the view setup. When the Firestore query finishes, the completion listener calls shimmerFrameLayout.b() and then hides the layout. loadAd checks j_2.adStatus and, if it is true, calls k.ShowBannerAds(getContext(), adView). None of those names tells a reader that the first is the global ads-enabled flag, the second is the ads helper, and a()/b() start and stop the shimmer. So the code reads as noise even though the logic is simple.

I'm not wrapping these in local helper methods inside NewsFragment. The same pattern repeats in TvFragment and the fragments v and u, and v and u also use adapter and item classes such as n, m and c_2. A project-wide rename puts the meaning where it's defined. The imports for the config and ads classes become AppConfig and AdsHelper. The shimmer calls become startShimmer() and stopShimmer(), which I still need to check are the names ShimmerFrameLayout actually exposes. Every other caller of j_2, k, n, m and c_2 needs updating too, or the build breaks. Some of those files probably live outside these fragments, so I'll search the whole project.

The behaviour has to stay identical. The shimmer still stops and goes GONE before the isSuccessful check, so a failed load still leaves the old list or the empty view. The ad banner still shows only when the flag is set. The query ordering by "id" descending is untouched. A test, or a manual check, should confirm that the shimmer runs during loading and is hidden in both the success and failure cases, and that the banner appears only when adStatus is true.